The app's fixed values are repeated as bare literals across many screens and classes. These include the username length bounds of 8..20, the password length bounds of 8..30, the 120-second verification-code cooldown, the 10-conversation cloud limit, the default model name, the history size sent with chat requests, and the server port and socket timeouts. Register, forgot-password and change-password can drift apart if someone edits one copy and misses another. These rules should be defined once and shared everywhere, with no change in behaviour.

In RegisterActivity the send-code handler and the register handler each check `name.length !in 8..20` independently. The register handler also checks `pwd.length !in 8..30`, and `startCooldown` sets `cooldown = 120`. The same password range appears again in ForgotPasswordActivity and in MainActivity's change-password dialog, and the 120 again in ForgotPasswordActivity's cooldown. The cloud limit of 10 shows up in MainActivity and twice in Prefs. "spark-x2.5-1.7b" appears in ChatActivity and in Prefs.getModel. Nothing is wrong with any single check. The problem is that identical rules live in several places, so a change to one of them has to be found and repeated everywhere by hand.

I'll add a single shared constants object in the com.solratra package and replace each literal with a named reference. The values must be the same as today so every inclusive range behaves as before. I considered putting the bounds in the view models or in resources. But the checks sit in activities, in Prefs and in TcpClient, and the last two are not UI code, so a plain Kotlin object that everything imports is the simplest option. RegisterActivity needs only the username bounds, the password bounds and the cooldown. The other files need the cloud limit, the default model, MAX_HISTORY for getRecentMessages in ChatRepository, and the port and timeouts for TcpClient.

The toast texts still hardcode "8-20" and "8-30", so they can still drift from the constants. I'll leave them as they are for now, since they are literal Chinese strings passed straight to toast. Tests should confirm that 8 and 20 characters pass the username check and 7 and 21 fail. They should confirm the same for the password at 8 and 30 versus 7 and 31, with untrimmed spaces still counting. They should also check that the cooldown starts at 120 and that the Prefs defaults still return 10 and the default model name.